The shared success/refusal callback hands every payload over as an untyped Any. Each listener therefore has to cast it back to what it expects, such as a BeanCommonKey from the macro edit dialog. We want each dialog's callback to declare the payload it actually delivers, so that a mismatch fails at compile time rather than as a cast at runtime.

Today OnCallBackListener declares onNo() and onCallBack(data: Any). MacroEditListDialogSZX3HD stores an untyped mListener and exposes setListener(listener: OnCallBackListener). The dialog clearly works on a BeanCommonKey, but nothing in the type says so. I'll make the interface generic in its payload, marked contravariant with `in T`, because T only appears as a parameter. Contravariance lets a caller that handles any input pass an OnCallBackListener<Any> where an OnCallBackListener<BeanCommonKey> is expected. In this dialog, mListener and setListener become typed to BeanCommonKey. The KDoc about the listener not being saved with state, so a recreated dialog delivers nothing on OK, still holds, and I leave it alone.

Changing the interface breaks every implementer and holder. The Szx3s macro dialog moves to BeanCommonKey and both button-mapping dialogs to BeanKeyMapping. PopupVerify and UtilsDialog take String. The bottom-sheet dialogs whose payload is less clear stay on Any for now. Every anonymous implementation and every place that calls onCallBack then needs a look, and the Any-to-bean casts inside them can probably be dropped. This is mostly a compile-time check. A test should confirm that OK hands the edited BeanCommonKey to the listener and that cancel calls onNo().